In the video screen, when the viewer opens their props, the popup that appears is not the one meant for using props on this stream. The viewer should get the proper use-props popup for the current expert, video and stream, so props can actually be used.

Today, when the props request comes back with status 1, VideoActivity hands the parsed list to PopupUtil.showPropPopup, along with expertId, vedioID and streamId, but only if the list is not empty. A non-1 status shows the server message through ToastUtil, and an unparsable body shows nothing. The problem is the popup itself: showPropPopup is the wrong dialog for using props here. I am switching the call to PopupUtil.showUsePropsPopup with the same arguments instead of reworking showPropPopup, because other callers probably still depend on that one. I still need to check that its other uses do.

The empty-list guard and the toast path stay as they are. I also add an import of View.OnClickListener to VideoActivity. The class already implements View.OnClickListener, so the import is probably for a listener used elsewhere in this file; I will confirm it is used. A test should check three things. A non-empty list opens the use-props popup with the right expert, video and stream ids. An empty list opens nothing. A non-1 status still shows only the message.